The shared lambda dispatcher for several settings and support screens is out of step with the rest of the UI code. It casts the value read from the palette composition local to a type that local no longer provides, so the "Report an Issue", "About & Support", "Continue", "Understood", "GPS Access", "Pre-notify" and "Refresh" labels cannot get their typography. It also builds the measure-block rulers action and caches the refresh icon through classes that no longer fit those roles. These screens should compile again and render their labels with the correct theme styles.

This dispatcher holds many small composable lambdas. The text ones share one pattern. They check `impl.shouldExecute(forceFlag, shouldRun)`, call `impl.consume(ThemeLocals.LocalPalette)`, cast the result to `ThemePalette`, and read `.typography` to get `titleStyle`, `labelStyle` or `captionStyle`. The "Report an Issue" title also passes that style through `TextStyles.copy` with `WeightConstants.bold`. There is also a measure block that measures with `((Constraints)param3).value`, builds `IndexedAction(7)` for the rulers and a `PlaceableAction(placeable, 1)` for placement, and returns `scope.layoutWithExtras`. The refresh row builds a "Filled.Refresh" vector the first time and stores it in the static field `ComposeNodeSetters.refreshIcon`.

The problem is that these references no longer match the surrounding code. The object provided under `ThemeLocals.LocalPalette` is now a `SettingsState`, and that is where the `typography` these lambdas need lives. Casting to `ThemePalette` either fails to compile or throws a cast error the first time one of these labels is composed. The measure block's rulers argument should be a `RulerAction`, not the general-purpose `IndexedAction`. The refresh icon cache belongs on a `RefreshIcon` holder and not on `ComposeNodeSetters`, which should only set nodes and place spacers. I still need to confirm that `SettingsState` exposes `typography` with the same three style fields, that `RulerAction` takes an int index the way `IndexedAction` did, and that `RefreshIcon` declares a writable static `refreshIcon` of type `ImageVector`.

One option is to leave the cast alone and put a `ThemePalette` value back into the local. That would revive a type the rest of the code has moved away from and risk two sources of typography. A second option is a helper that reads the palette and returns typography, used by every lambda. That is tidier, but it changes the shape of every call site for no functional gain. I will keep the fix narrow: change the cast target at each of the seven sites, swap the rulers constructor, and point both the read and the write of the icon cache at the new holder. Everything else stays as it is, including the style field each label picks, the bold copy with its mask `16777211`, the sizes, weights and `$changed` flags.

There are a few edge cases. The icon cache is a null check followed by an assignment. The read and the write must both move together, or the icon will be rebuilt on every composition, or one holder will be filled while the other is read. Two compositions racing on the first build would each build an icon. That was already true before and is harmless, since both produce the same vector. The "Pre-notify" label sets `TextUnits.sp(14)` explicitly and takes `captionStyle`. Only its cast changes, so the font size still comes from the explicit argument. The "Refresh" row's icon, spacer and text keep their order and sizing.

Other places probably need the same treatment. Any other lambda in this class, or elsewhere, that casts `LocalPalette` to `ThemePalette` is broken in the same way, so I will search for remaining casts. I will also check for other readers of `ComposeNodeSetters.refreshIcon` and other uses of `IndexedAction` as a rulers argument.

For tests, a compose UI test should render each of these labels under a theme that provides a `SettingsState`. It should assert that the text appears, that "Report an Issue" is bold, and that nothing throws. A second check should render the refresh row twice and confirm that `RefreshIcon.refreshIcon` is non-null after the first pass and holds the same instance after the second. A layout test on the measure block should confirm that the reported width and height equal the measured placeable's size.